When every id in an ad chain fails (flash, step, main native, result native), the position goes back to 0, but the current ad id stays on the last id that was tried. The next request then starts from the wrong id, and a later failure continues from index 1. After a full failure, each chain should really begin again at its first id.

At present each of the four failure paths does the same things when the last id has failed: it frees the request limit, logs "fail many", sets its position to 0 and reports failure. Flash and step report false. Main and result report an empty string. The id field (flashAdId, stepAdId, mainAdId, resultAdId) is never touched, so it still holds the last id tried. The comments in MainAdUtil and ResultAdUtil already admit this. The next load uses that stale id, and the fallback step then moves the position on from 0 to index 1. The state is inconsistent: the position claims to be at the start of the chain, but the id is at the end.

The fix is to set the id from the first entry of each ad list, next to the position reset. I use firstOrNull with let so that an empty list leaves the id alone and cannot throw. I also update the stale comments in the main and result utils. In the test class I extend the two chain tests, one for interstitials and one for natives. Besides the existing checks on position, ad, answers and request limit, each test should assert that the id for every unit is back to the first configured id, "bad-1". The test comments should also say that both the position and the id return to the first entry.